The test comments in the goods tests, and in the seller, main-tab and mine tests, begin with short codes such as H3, H9 error path, G5, ST5 + ST7, S7 or MI2. Nothing in the suite or the code explains these codes. A reader has to guess what "H10" or "G2" means, and a code left in a comment goes stale when tests move. I want every test comment to describe the behaviour on its own, in plain words, with no reference codes. Nothing the tests do or assert should change.

Each test in GoodsTest carries a one-line comment above @Test saying what the test covers. Almost every one starts with a tag: H3 through H13 for the list and search screens, G1 through G9 for the detail, bid, report, share and photo screens. Some add a variant such as "H6 error path", or a note in parentheses such as "(nothing starts it; its own starter)" or "(nothing creates these pages; shown on a plain host)". The sibling suites do the same. SellerTest uses ST1 to ST7, and one comment there is the combined "ST5 + ST7". MainTabsTest uses S5, S7, H1, H2 and P1. MineTest uses MI2 and MI3.

The tags point at a numbering that no test or source file defines. To a reader they are noise, or worse, they imply an index that cannot be found. The sentences after each tag already carry the meaning, so the right fix is to delete the prefix and keep the description. Replacing the codes with some other scheme would give the same problem a new name. The comments are descriptions, and they should stand alone.

Some comments need a little rewording once the tag goes, so they still read as sentences. A bare description gets a capital letter, so "a brand / linked goods list…" becomes "A brand / linked goods list…". Where the tag carried a parenthetical about how the screen is reached, I turn it into a lead sentence: "Nothing starts it; its own starter." or "Nothing creates this page; shown on a plain host." The behaviour sentence follows after it. "H6 error path:" and its kin become "Error path:" so the hint that this is the failure case survives. In MainTabsTest the "S7 (ShowNewEntity)" note is the only pointer to that type, so I keep the name inside the sentence: "The home page reports its header height (ShowNewEntity)…". In SellerTest, "ST5 + ST7" tied two steps into one test. The description itself already says the test goes from the refused application to the form and on to the fee, so nothing is lost by dropping the tag.

The gallery comment in GoodsTest already puts its "started by nothing in the app: its own starter" note inside parentheses in the sentence. That comment only loses its G9 prefix and gets a capital letter. Some comments also mention literal UI strings such as 即将结拍, 0元拍卖, 一拍到底 or 出价. Those strings are what the tests look for on screen, so they stay exactly as written.

This touches only comments. No test name, stub answer, request path or assertion changes, so no test's outcome can change. The work is to go through every test file that uses these tags and be consistent, so that no stray "G3:" or "MI2:" is left in one suite while the others are clean. Several test files share the same tag style, and I should grep the test sources for the tag pattern to be sure I catch all of them, including files beyond the four I am editing here.

No new test is needed, since behaviour does not change. The check is that the suite compiles and runs as before. A search for the old patterns, a capital letter or two followed by a number and a colon at the start of a comment, should come back empty. That leaves only comments that read as plain descriptions of what each test pins down.